The ranged-open path in YtsHttpDataSource reaches into the wrapped HTTP data source through single-letter members (f, w, i) whose meaning is unclear from the code. Anyone maintaining the header reset, header application or 206 check has to guess what each member is. This path should read in terms of request properties, setting a request property, and the response.

Today, before opening the wrapped source, the code takes its request-properties object through the field f. Under that object's lock it nulls the snapshot and clears the map. It then applies each configured header, and then "Accept-Encoding: identity", through the method w. After open it reads the OkHttp Response through the field i to get the status code, and only 206 counts as success. Nothing here is wrong in behaviour, but the names hide intent. That is risky right next to a lock and an offset-mapping check, where misreading a member could silently break the range logic.

I'm renaming these members on the wrapped data source class to requestProperties, setRequestProperty and response, and updating these call sites. Adding wrapper accessors would only hide the unclear names rather than remove them. The wrapped class's declarations and any other callers must change along with this, which still needs a look across the project. Behaviour stays the same: the same clearing under synchronization, the same header order with identity encoding last, the same null-response handling to -1. A test that the header reset and the 206-only check still hold is enough.